Color lookups throughout the app go through a helper with the odd name getColor2 on TextUtils2. We want every caller to use a plainly named color accessor instead, so the code reads naturally. The colors that dialogs, views and paints show must stay exactly the same.

In this dialog, the error branch and the RESULTS branch each color the shared message view through TextUtils2.getColor2. The error branch uses R.color.red_400 and RESULTS uses R.color.primaryTextColor. The same call pattern appears in many other classes: background colors in photo utilities and the home slides adapter, paint colors in the button layout and the interactive image view, and title colors in the store form. It is unclear why the helper carries the "2" suffix. The name suggests a duplicate or variant, and readers have to check which one is meant.

I am settling on a single getColor on TextUtils2 with the same (Context, color resource) signature. That makes each call site a pure rename, with the context and resource id unchanged. Every caller across the project has to switch together, so I need to search for remaining getColor2 references before removing or renaming the old method. A compile check is the main guard here. A simple test could also assert that the accessor returns the resolved resource color for a known id.